The ad stories adapter, the branch list adapter and the dashboard no-op click handlers all depend on an in-house runtime layer for their function, unit and null-check types. Because of this, the click handlers do not share a type with ordinary Kotlin lambdas, and we keep maintaining a parallel runtime. These classes should use the standard Kotlin runtime types instead, with click handling and null-argument rejection behaving exactly as they do today.

Right now AdStoriesAdapter stores its click callback as a UnaryFunction<AdStoryModel, UnitValue> and calls NullChecks.checkParameter on the constructor's items list and on the parent and holder arguments. AdStoryOpenAction, which the constructor takes, extends ArityLambda, returns UnitValue.INSTANCE and uses NullChecks.checkExpression on the holder's context. The branch adapter and the two dashboard no-op handlers follow the same pattern. I could keep the shim and add bridging wrappers, but then every callback would have two function types, and Kotlin callers still could not hand over a plain lambda. Moving straight to Function1, Unit, Lambda and Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) removes that mismatch. It is a type-only swap with no change in behaviour.

The callback field and the action class have to change together. Otherwise the adapter would be storing an object that no longer implements the declared interface. The same applies to BranchListAdapter and its action, and probably to other callers of the shim that still need a look. Each Lambda subclass's constructor should pass the correct arity to its super constructor, so I'll check those calls. The parameter-name strings ("items", "parent", "holder", "it", "adItem") stay identical, so error messages keep naming the same argument, though the exception type thrown may differ from the shim's. Tests should confirm that a null items list or holder still throws, that invoking the ad action starts VTBMarketingMessageActivity with the "message-data-extra" extra, and that the no-op handlers return Unit.INSTANCE yet still reject null.